In GameScene, the space key fires only when the glob is ready, but tapping the on-screen fire button fires whether or not it is ready. Firing by touch should follow the same rule as the keyboard so both inputs behave alike and touch players cannot fire early.

Right now on_key_release calls fire() only when the key is "space" and globEntity.get_ready() is true. A comment there even notes that on_pointer_release skips this check. In on_pointer_release, a click on sprFireButton calls fire() straight away. So a touch or mouse user can fire while the glob isn't ready. I could move the ready check into fire() itself. But fire() may have other callers or rely on being unconditional, and I'd need to look before changing its contract. Guarding the button call site matches how the key path already works and keeps the change local.

isFirePressed still has to reset to false on every fire-button release, ready or not, so the button doesn't stay in its pressed state. I'll update the key-path comment to say both inputs now share the rule. A test should check that releasing over the fire button while not ready does not fire and does clear isFirePressed, and that it does fire when ready.